The currency-selection popup on the browse screen currently shows the title bar with its close button, copied over from the full currency screen's layout. In the popup it is meaningless clutter. The popup should show only the currency list, and a test should confirm this.

PopupHelper inflates the shared currency-selection layout and wraps it in a PopupWindow. It only takes the currency_selection_listView out of it, so everything else in that layout appears as well, including the title bar that holds the close control. That bar belongs to the standalone currency screen. In a popup that the user dismisses by picking an item, it does nothing. I could write a separate popup-only layout, but that would duplicate the list styling. Instead I hide the close view's parent, which is the bar container, with View.GONE right after inflation. That way the screen that owns the layout keeps its bar untouched.

There is an edge case: if the close view ever moves outside the bar, hiding its parent would hide the wrong thing. A code comment records why the bar is hidden. In BrowseTest, after the popup appears with its three currencies, I assert that the close view's parent is GONE, then go on to select CNY as before.